The unreceived-freight report has no coverage for a waybill whose pay-on-order freight has been partly collected. Such a waybill should still appear in the daily summary and in the per-kind breakdown, with only the amount still owed counted toward both the pay-on-order unreceived figure and the unreceived total. Without a check, either the collected part or the waybill itself could be miscounted unnoticed.

The existing tests in UnreceivedReportJobTest cover fully unpaid waybills and the exported file. They do not cover the case where part of a waybill's OrderPay freight has already been taken on the detail screen. That case needs a regression test. There are two likely mistakes. The report could keep counting the full freight, or it could drop the waybill once any money has come in. I'll sign in a fresh user and create two OrderPay waybills, WS651 and WS652. The amounts passed as 12000 and 7500 are probably in cents, so 120 and 75. Then I collect 50 on the first waybill through FinanceJobs.collectOnDetail. I assert the returned message equals "收款成功！" so a failed collection can't pass the test quietly. That is why assertEquals needs importing.

Next I open the btn_unReceiveStatics module. The list fills asynchronously, so I wait until child 1 contains "未收总额". The first child is probably a header. That row should read 145.0 for both "现付未收" and "未收总额": the 70 left on WS651 plus the untouched 75 on WS652. Clicking the row opens the per-kind screen. Its decor-view text should contain "现付未收, 2, 145". That pins down two things: both waybills are still counted, and the sum is the remainder. The second, untouched waybill acts as a control, so the test can tell a proper remainder apart from a waybill that simply vanished.